The screen interface is called GameScreen2, and the class that saves player progress is called Navigator. Neither name says what the type is for, so readers keep getting them wrong. I want both renamed to say what they do, with behaviour left exactly as it is.

The interface's own doc comment describes it as a screen that MainCanvas updates and that receives the key and pointer events the canvas forwards. The "2" suffix tells a reader nothing and looks like a leftover next to GameScreen. Navigator doesn't navigate at all. Its comment says it keeps GameData.bestScores in a RecordStore. It opens the store in init, reads it in refresh after the first layout, and writes it back and closes it in shutdown. The confirm-quit comment in MainMenu ("shuts down navigation") repeats the same misreading. I'll rename the interface to Scene, since MainCanvas already holds it as currentScene, and rename the class to ProgressStore. This is a pure rename, and the call order stays the same: init at canvas start, refresh at splash state 2, shutdown before App.exit.

Every implementer has to be updated: SplashScreen, MainMenu, GameMode, GameScreen, LanguageMenuScreen, and probably other scenes I still need to grep for. Each file will be renamed along with its class. The MainMenu comment should now say that progress is saved. The compile itself is the main check. Beyond that, a quick run should confirm that best scores still persist across a quit and relaunch.